After the app decrypts a server response, it decides the response is an error whenever the text contains "fail" anywhere. A successful payload can include that word, for example in user info, a menu name or a company name. Such a response is then treated as an error: login stops, or a fragment of the data is shown as an error toast. Only replies that the server marks as failures should be handled as errors. This matters across all screens that decrypt replies this way.

In the login screen, each observer (sendMessageResult, the login result, menuListResult, serverCompanyResult) decrypts the message with DesCipher.decryptDes and key "jszyj". It then branches on `contains("fail")`. A failure reply looks like "fail" followed by a comma and a reason, and the error branches cut it at the comma with substringBefore, substringAfter or substringBeforeLast. The trouble is that a success body is JSON or plain text. If any value inside it contains "fail", for example a name or a description, the reply is misread as an error. The JSON is never parsed, and the user sees a confusing toast.

Since the server puts "fail" at the very start of error replies, the check that matches this is `startsWith("fail")`. I'm choosing that over something stricter like a check for "fail," or a regex. It needs the least change, keeps every existing error branch working unchanged, and fits how each branch already splits on a comma. Note that the sendMessage handler inverts the test (`!messageResult.startsWith`), so its meaning is kept. One edge case remains: a success body that itself begins with "fail" would still be misread, but JSON bodies begin with a brace, so this is probably fine.

The same check appears in many other screens, including MessageListFragment, ManageListActivity, SignOutActivity, WorkOnOffApproveActivity and HomeFragment, so each of those needs the same change. A test should decrypt a sample success JSON that contains "fail" inside a field and confirm it takes the success path. It should also confirm that a "fail,reason" reply still takes the error path.